The login screen has no way to change the app's language. Players who don't read Vietnamese see "Đăng nhập" and "Quên mật khẩu?" with no alternative. We want a language chooser on the login screen. Picking English should restart the screen in English ("Log in", "Forgot password?") and keep English selected. Picking Tiếng Việt should switch it back. Vietnamese stays the default.

Today the login screen, AuthenActivity, always comes up in Vietnamese. The existing test only covers things like the close button returning to MainActivity. I'm adding a spinner on that screen, found as "language_spinner", whose items are the language names as plain strings. Selecting one applies that locale and recreates the activity. After the restart the top activity is still an AuthenActivity, and the spinner shows the current choice. I'm restarting rather than relabelling widgets in place because every string on the screen, including the forgot-password link, then comes from the right resources without special handling. One edge case is the selection callback firing during setup: it must not restart when the chosen language is already active, or the screen would loop.

Switching locale has knock-on effects elsewhere. Formatted sizes now follow the locale, so tests expecting "1.8 KB" become "1,8 KB" under Vietnamese. InGameMenuTest also needs an explicit "vi" qualifier so it doesn't depend on the default. The new test should pin the round trip: it starts in Vietnamese, switches to English, checks the button text, the link text and the selected item, then switches back. The helper settles for a while after each pick so the recreate can finish.